This service still refers to RxJava building blocks through short names like `kr.f_2.a` and `pr.t_2`, whose meaning is unclear to anyone reading it. Those references should use the real RxJava operator types so the early-exit and error-recovery paths are obvious at a glance, with behaviour unchanged.

When the profile was refreshed recently, `DeviceProvisionServiceImpl` returns `kr.f_2.a` instead of calling `profileRepository.refresh()`. In context, that is a Completable that finishes at once. At the end of the file, the built `Single` is wrapped in `pr.t_2` together with `lj.i_2.t`, which appears to be a resume-on-error step. Neither name says what it does, so a reader has to chase them down. I'll name the matching RxJava internal types directly: `CompletableEmpty.INSTANCE` and `SingleResumeNext`.

I could switch to factory calls such as `Completable.complete()`. I'm not doing that, because the point is a strict one-to-one swap that keeps the same operator objects and the same construction shape. The same swap has to happen wherever these aliases appear, including `CoreDataService`, `MessageService2` and the small mappers. Tests should check two things. First, the recently-refreshed branch completes without subscribing to the refresh. Second, an error in the upstream `Single` is still handed to `lj.i_2.t` exactly as before.